The gallery loading tasks, ClearLoadingTask among them, check their captured view through Intrinsics.e from the w.p.c package. That name says nothing to a reader. The null checks should use the standard Kotlin runtime Intrinsics with its descriptively named parameter check, so the code reads clearly and matches the rest of the codebase.

Right now ClearLoadingTask.run takes its GalleryView, touches GalleryView.Companion, and passes the view to Intrinsics.e with the name "this$0". Then it sets isLoading to false. loadingProgress is left alone, as the class comment says. The problem is only the helper. It is imported from w.p.c, and the single-letter name e hides the fact that this is a non-null parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" argument. Behaviour should stay the same: a null view fails before the flag is touched, and otherwise only isLoading changes.

This can't be done in one file. ClearLoadingFlagTask, ShowLoadingTask, FinishWithResultTask, the ticket-settings runnables and FileAttachment need the same swap. A few files call w.p.c.j.e fully qualified, so they need the qualified form instead of a new import. Once that's done, a search should confirm nothing still imports w.p.c and the project still compiles against the Kotlin runtime. A test should pin down that run sets isLoading to false, leaves loadingProgress unchanged, and fails on a null view.